Activities report their create and resume events through ActivityLifecycleTracker.onCreate and onResume. These names read like Activity lifecycle overrides, which confuses anyone reading the call sites. The tracker's entry points are being renamed to onActivityCreate and onActivityResume, and every activity that reports to it has to follow so the project still compiles.

Each tracked activity calls ActivityLifecycleTracker.onCreate(this) and ActivityLifecycleTracker.onResume(this) from its own onCreate and onResume overrides. Here that means before super.onCreate, so the event fires even when a bad chatId finishes the activity early, and after super.onResume. Inside an onCreate override, a bare onCreate name on another object is easy to misread as a super call. The new names make it clear these are notifications about an activity, and callers must use them once the tracker exposes them.

I keep the call order exactly as it is. Create is reported before super.onCreate and resume after super.onResume, and the comments here and in other activities depend on that ordering. Only the method names change. The same rename has to be applied to every Kotlin and Java caller, so I still need to search for any remaining uses of the old names. A compile of the whole project pins this down. Beyond that, a check that the tracker still receives both events in the same order per activity would be enough.